The CD import tests boot a whole device and import a disc twice: once to check the written files and their tags, and again in a separate test to check that the imported tracks show up in the library and play. The second test only covers the M4A output, although the import also writes FLAC. I want one test that imports a disc and then checks everything: the library lists the new tracks at once, a FLAC track plays, and the files carry the right tags. This cuts the slow duplicated setup and covers the FLAC path too.

Right now the first test in CDRipperActivityTest inserts a disc and calls importDisc, then looks in the "cdreco" folder under the music root. There it checks that the first .m4a and the first .flac each carry track number 1, a track total of "2" and a one-second length. A second test, anImportedDiscsTracksAreInTheLibraryAtOnceAndPlay, builds its own disc of two WAVs, boots a Device, runs firstStart, goes home, opens the import screen, confirms the dialog, inserts the disc and imports again. Then it checks for the album summary "<unknown> | 1 albums, 2 tracks" and plays "_Track 2.m4a". The two tests share almost all of their setup, and the second only proves that the M4A output plays.

I want to fold the library check into the first test, straight after importDisc and before the file checks. It goes back, waits, taps song_button and waits again. The import writes both formats, so the song list should hold four entries. I check that entry 4 reads "4: <unknown> | Track 2 | " with " | 2. | FLAC", which pins down the title, the track number and the format in one row. Then "pick 4" must show "> sound: started " and "_Track 2.flac at ". That proves a FLAC file from the ripper is indexed at once and plays, without a rescan. The file and tag checks stay as they are, after the playback check. I then delete the second test entirely. The wav helper and importDisc stay because the remaining test still uses them.

One risk is list order. I assume entry 4 is the FLAC copy of track 2. That depends on how the song list sorts, and I need to confirm it when I run the test. I also widen the class comment to say the disc is read into the library.